The screensaver canvas's time and date drawing code contains stray font lookups whose results are thrown away, and a method signature has odd whitespace. The wanted outcome is tidier code with the same on-screen behaviour, so it is easier to read and maintain.

In ScreensaverCanvas, when showTime is set and timeStyle is -1, the paint path calls g.getFont() and discards the result. It then sets a font built from timeFontFace, timeFontStyle and timeFontSize. The date branch does the same with dateStyle and the date font fields. The getFont call stores nothing and is immediately followed by setFont, so it has no visible effect. It reads like leftover code from an intent to save and restore the font that was never finished. I could make it a real save and restore, but nothing after it in these branches uses a saved font, so deleting both calls is the honest fix. Adding a restore would change behaviour.

glyphIndex also has a stray tab after its opening parenthesis, which I am normalising. None of this changes rendering. A quick visual check that the time and date still draw in the configured fonts and colours is enough. No interfaces or callers are affected.